The per-frame sprite record has misleading field names. The field that holds how many parts a frame has is called `flags`, and the two offset values are called `offset` and `length`. Every place that positions a launched team member or an enemy projectile from a frame's last part reads as if it subtracts one from a bit field, which makes this code hard to trust or change. I want these fields named for what they hold, and every use updated, with no change at all to how frames load, draw or position things.

Each frame of a level's animation is a `Sprite`. The loader reads five shorts per frame. The first is the number of parts, and the loader uses it to size the frame's `parts` array. It stores that number in `flags`. The last two shorts go into `offset` and `length`. The loader's own comment already calls the first short the part count, and the launch code's comment already calls the x source "the cell's offsetX". So the field names, the loader's locals and the rest of that comment ("id, count, offset and length") are what still say otherwise. In this controller, states 1, 24 and 26 each launch a team member from the last part of a fixed frame: frame 3 of level 1, and frame 2 of levels 24 and 26. Each takes that part's `z` as a frame index and its `kind` as an image index, and sets y from its `y`. It also sets x from its `x`, or from the image's right edge minus the member's width when the player is flipped. All of these index the parts with `flags - 1`.

The problem is naming, not behaviour. The value really is a part count. The loader allocates `new Vector3i[parts]` from it, the draw loop iterates up to it, and the part lookup bounds-checks against it. Calling it `flags` suggests bit semantics. That invites someone to mask or test bits on it, or to miss that `flags - 1` is simply "last part". The names `offset` and `length` have the same problem: they are read straight from the stream as the frame's x and y offsets.

I am going to rename the fields in `Sprite` to `partCount`, `offsetX` and `offsetY` and update every reference. The code does suggest another route. The expression for the last part is repeated four times per launch block, so a small helper returning a frame's last part would shrink it a lot. I'm holding back from that here. A pure rename is mechanical and easy to verify, and it keeps each expression's arithmetic identical. Folding in a refactor would mix a naming fix with a structural one in the same hot movement code. The helper can come later once the names are honest.

Edge cases stay exactly as they are now. The index is still the count minus one, and the flipped and unflipped branches keep their formulas. State 26 still starts members in their state 2 instead of 0. A frame whose part count is zero would give index -1 both before and after. The rename neither causes nor hides that.

Beyond this controller, the field is used in other places that all need updating together. The `Sprite` declaration needs the new names. In the level data class, the loader's assignments and local names need changing, along with the draw loop's part count and the bounds check in the part lookup. The enemy controller's projectile launch and thrown-projectile code index the last anchor the same way. Since `flags`, `offset` and `length` are package-private, the compiler will flag any use I miss. I still probably need to search for reads of `offset` and `length`, because those names are generic enough to collide with locals.

For tests, the key thing to check is that loading a known byte stream gives a frame whose `partCount` equals the first short and whose `offsetX` and `offsetY` equal the fourth and fifth. A launch from state 1, 24 or 26 should place the member at the player's position plus the last part's x and y, or at the flipped-image width formula, exactly as before. Enemy projectile spawn positions should also match their previous values for the same frame data.